The telecommand subsystem panels (COM, EPS, IMG, BEACON, OBC data log and the shared housekeeping box) don't compile under the older Java language level the desktop application has to build with, probably one without lambdas. Their button and listener wiring uses lambdas and method references. The panels should build at that level and behave exactly as before: each button still sends the same telecommand, and the sample counts still update when the table, RPM combo box or time spinner changes.

Today the shared panel helper addButton takes a Runnable and wraps it in a lambda, evt -> command.run(). Every subclass passes method references such as this::setBeaconMessage or lambdas such as () -> sendTest(...). The housekeeping box in the base class builds three buttons in a loop, each with a lambda. That lambda reads reportComboBox at click time and indexes subTypes with the captured loop value command. The data-recording groups panel also registers a TableModelListener, an ActionListener and a ChangeListener as lambdas. None of this compiles without lambda support.

I could keep Runnable and write anonymous Runnables, but addButton would still need an ActionListener adapter inside. Having addButton take an ActionListener directly and pass it to addActionListener removes that extra layer, and each caller writes one anonymous ActionListener. Every subclass call site changes with it, and so do the other files I haven't touched yet. I still need to check each one.

Anonymous classes can only capture final locals at the older level. In the loop, command is already declared final. reportComboBox, subTypes and reports are probably fields, and so is tableModel in the groups panel, but I still need to confirm all of them. Behaviour should not change: the selected report index is still read when the button is clicked, not when it is built. A test should compile at the target source level, click each button, and confirm the same service type and subtype go out. It should also confirm that editing column 5 still does not trigger updateSamples.